ZenmetecViewModel still imports Analytics from app.analytics and Logger from logging, while the rest of the codebase is moving to a shared analytics package and the Logger2 logging class. Bring this view model in line so the project keeps compiling and logs the same way everywhere.

ZenmetecViewModel imports app.analytics.Analytics and logging.Logger. Inside a try/catch it calls Logger.e(e) to record any exception that escapes processing. The analytics and logging types are being consolidated across the app. Sibling screens such as EditZenmetecMembersActivity and ZenmetecLoanDemandsActivity now import analytics.Analytics and logging.Logger2, so this file has to point at the same packages or it will drift, and probably stop compiling once the old locations go away.

The fix is only a matter of updating the references. I switch the Analytics import to analytics.Analytics, switch the logger import to logging.Logger2, and change the catch block to Logger2.e(e). One Kotlin file aliases Logger2 as Logger, but Java has no import aliases, so I rename the call site directly.

I still need to check a few things. Logger2 should expose a static e(Throwable); the siblings only show tag, withTag, log and logException. The analytics.Analytics class should keep the members this class uses. Any other Logger call sites in the file need updating too. A compile plus a quick check that a thrown exception still gets logged is the meaningful test.